In the column member edit form, a custom member column is treated as incomplete whenever the audit trail field is empty, even when the model has no audit trail dimension. That makes a valid column impossible to complete. Separately, after process is set programmatically, later manual process changes get skipped. Both need fixing.

The completeness check for a custom member column loops over colnumbers and returns false as soon as any value is null. AUDIT_TRAIL is one of those fields. When the model has no audit trail dimension, that field can never be filled, so the column can never count as complete. I want to skip the null check for AUDIT_TRAIL only when isExistAuditTrailDimension() is false. Dropping the field from colnumbers would be the wrong fix because other code probably iterates that array, so the condition stays local. Process and currency remain mandatory. A test should cover three cases: a model without audit trail and the audit trail field empty should pass, a model with the dimension and the field empty should fail, and currency empty should fail in either case.

The second problem is in the code that sets PROCESS. It puts BREAK_PROCESS into the page cache so the resulting change event does not query process again. Nothing clears that flag afterwards, so it probably suppresses every later user edit of process too. I'll remove it right after setValue so it only covers the programmatic change. It is worth checking that the change handler reads the flag synchronously during setValue.